Some local variable and parameter names in the USB serial Modbus transport are misleading, and that makes the framing code harder to read and review. A local array is named with the member-field prefix even though it is only the CRC computed for one frame. The two bytes of the function 24 byte count are called "temp" and "byteCount", though neither holds the count by itself. The stream-setup parameter is called "sock" although it is a USB serial port. The names should say what each value is, and behaviour must stay exactly the same.

Today the write path computes the frame's CRC into a local array called m_CRC and appends its two bytes to m_ByteOut. The m_ prefix suggests a field, but the array never outlives that block, so I call it crc. In the function 24 case of the response reader, the code reads two bytes from m_Input, echoes each into bOut, and combines them with ModbusUtil.makeWord, first argument first. The existing comment says the high byte comes first. The first byte is named temp and the second byteCount, which is wrong on both counts: the second byte is only the low half of the count. Naming them countHigh and countLow makes the argument order to makeWord line up with the comment. prepareStreams takes a UsbSerialPort named sock, probably left over from socket-style transport code. Calling it port matches its type.

This is purely a renaming. I am not reshaping anything else, for example by folding the two reads into a helper, because that would change the order of the reads and writes in code that is sensitive to timing and framing. The order of reads, writes to bOut, the checkCount call and the CRC bytes all stay as they are. The names I pick must not collide with other locals in the same scope. m_CRC was not a real field, so no other code refers to it by that name. That is worth confirming with a project-wide search.

Related cleanups in the read group, helper, sorter and server-address classes follow the same spirit and touch their own files. For tests, existing round-trip framing tests are enough. A function 24 response whose byte count has a non-zero high byte would pin down the high-then-low combination.